The shared configuration array in ScreenHelper is called `colors`, but it holds more than colors. Beside the text, highlight, border and scroll-bar colors, it carries the extra line leading, the scroll step, the auto-scroll speed, the rounding radius of the menu selection box, and a flag that turns the background image on or off. Anyone reading code such as "scroll forward by colors[13]" or "set colors[14] to the new speed" is misled about what the value is. I want the field renamed so its name matches its general role. Every reader and writer should use the new name, with behaviour left unchanged.

ScreenHelper exposes one static int array, `colors`. The MIDlet's start-up code fills it by assigning the `SETTINGS` array to it. Throughout ScrollTextCanvas it is read for much more than color. Index 3 is the body text color. Index 11 is `extraLeading`, added to the font height to form a line. Index 13 is the step used by `scrollForward` and `scrollBackward` on UP and DOWN, and in landscape on RIGHT and LEFT. Index 14 is the auto-scroll speed, which the run loop passes to `scrollForward` on each pass. MenuCanvas uses index 15 as the arc size for the rounded selection box, and start-up checks index 16 to decide whether to load the background image. So the name describes only some of the slots.

The cause is only the name. The array has grown into a general settings table while keeping a name from when it probably held only colors. Nothing is computed wrongly. The cost is in reading and in new code: a line like `scrollForward(ScreenHelper.colors[13])` invites someone to treat 13 as a color index, or to add unrelated tuning values elsewhere because "this is the color table".

I'm renaming the field to `settings`, which matches the `SETTINGS` source it is assigned from, and updating every use. I considered two other routes. One is to keep `colors` as a second field aliasing the same array. That leaves two names for one thing and lets them drift if someone reassigns only one. The other is to split the array into separately named fields or index constants. That would be clearer, but it is a much larger change touching how `SETTINGS` is built and stored, and I want this step to be a pure rename with no behaviour risk.

The edge cases are the places that write into the array, not just read it. In ScrollTextCanvas the drag handler and the key handler change index 14 in place, stepping it down to no lower than 1 and up to no higher than 5. Those expressions keep the same comparisons (`> 1`, `<= 1`, `> 4`) and only change the field name. Because the field still refers to the `SETTINGS` array assigned at start-up, any code that reads `SETTINGS` directly still sees the same speed changes. The English comment in ScrollTextCanvas that names the slot needs the new name too, so "the speed held in colors[14]" becomes `settings[14]`.

Beyond ScrollTextCanvas, the field itself is declared in ScreenHelper. The known users are MenuCanvas (indices 1, 2, 7, 8 and 15), ScrollIndicator (index 5) and the MIDlet start-up (the assignment and index 16). Other classes probably read it as well and still need a look. Since the old field will no longer exist, the compiler will flag any reference I miss, which makes this rename fairly mechanical to finish.

The tests also read the field directly. ScrollTextCanvasTest and PageTest build the line height from index 11, and PageTest checks that a DOWN press moves by a multiple of index 13. MenuCanvasTest compares `highlightColor` to index 2, and AutoScrollTest checks that DOWN raises index 14 up to 5 and UP lowers it to 4. These need only the name changed. After that, they should keep pinning down exactly what they pinned before: line height with leading, step-sized scrolling, the highlight color, and the upper clamp of 5 on the auto-scroll speed. That confirms the rename left behaviour alone.